The round, bordered image is off-centre: for non-square bitmaps the visible circle shows the bottom-right part of the picture instead of its middle, so faces and subjects get cropped. The bitmap should be centred inside the square canvas, so the circle shows the middle of the image.

In createRoundedBitmapImageDrawableWithBorder the canvas is a square of bitmapSquareWidth, which per the comment is the shorter side plus 4 px. The bitmap is drawn at offsets bitmapSquareWidth - bitmapWidth and bitmapSquareWidth - bitmapHeight, i.e. the full size difference. For a 200x150 bitmap that is (-46, 4): the longer dimension is shifted by the whole overflow, so its far edge meets the canvas edge and the left 46 px are cut off, not 23 px from each side. The fix halves both offsets, giving (-23, 2), which centres the image on both axes. The doc comment's example has to change to match.

Integer division truncates, so an odd difference leaves the image at most 1 px off centre, which is acceptable. For a square bitmap both offsets become 2, giving an even margin on all four sides. A test should draw a 200x150 bitmap with distinct left and right halves and check that the centre pixel of the result matches the source centre. It should also check that the same amount is cropped from each side.